The test for an AS2 mailto receipt request (it expects an AS1 MDN mailed to that address) always connects the MembershipManager as "te1"/"TE" and always disconnects it afterwards. If a membership is already connected, it clobbers that shared state and can break other tests. It should only set up and tear down a connection it owns.

Right now as2MailtoReceiptRequestGetsAnAs1MdnMailedToThatAddress calls MembershipManager.getInstance().connect("te1", "TE") unconditionally and disconnects in the finally block. MembershipManager is a singleton. If some other test, fixture or suite setup has already connected a node, this test connects again on top of it. Then it tears down a connection it never created, leaving later tests without a local node. The test's assertions only need some connected node to exist, so the test should stay out of any prior connection.

I'll check getLocalNodeId() before connecting. If it is null, nothing is connected, so I connect and note that the test owns the connection. Only in that case does the finally block disconnect. I'm avoiding a reconnect or a try-connect-and-catch because probably neither tells "I created this" apart from "it was already there", and that ownership is exactly what cleanup needs. One edge case is that a pre-existing node may not be "te1"/"TE". The assertions on the mdn's ediint.mdn.To and ediint.mdn.From metadata probably don't depend on the node name, but that is worth a look. No other files need to change.